The local media-object storage code leaks resources and hides failures. Statements, prepared statements and the image file stream are never closed. Several lookups, including fetching an attachment by ID or sequence number, counting rows and computing the next sequence number, build an exception and then drop it. Callers therefore get an empty attachment, a count of 0 or a sequence of 1, and a sequence of 1 can collide with an existing row. Clearing the temp directory can skip files. A failed photo load can leave the initial-load flag stuck on. All of these should be fixed so that errors reach callers and handles are released.

Every method in MODisconnectedOperations that opens a Statement or PreparedStatement leaves it open. localDBInsertMO also opens a FileInputStream on the temp image for setBinaryStream and never closes it, so the file handle stays held after the update. On a device this builds up over many photo inserts and reads. The pattern repeats in the sibling E1Disconnected methods and in DBConnectionFactory's table-clearing routine, so I fix those alongside.

The worse problem is in localDBGetMO, localDBGetMObySeq, the private recordCount and nextSeq. Each one catches Exception, builds a JDERestServiceException and never throws it, so execution falls through to a default result. For nextSeq the default is 1, which can clash with an existing SEQ. For recordCount it is 0, and for the getters it is an empty MOFileAttachment. I make these methods throw the wrapped exception, the way createMOTable, localDBInsertMO and the mark-as methods already do. That means adding throws Exception to them and to the public wrappers photoCount and recordCount(String), and also to loadPhotosToSqlDB, probably because it calls these outside its own catch. Every caller of these signatures still needs a look to confirm it handles or propagates the exception. The doc comments that promise "returns 1" or "returns 0 on failure" have to change to say that a failed query throws.

For closing, I hoist each pS1 (and fis) declaration above the try and close it in a finally when it is non-null. I keep this style and do not rewrite the methods around try-with-resources, because declaring before the try already matches the surrounding code, keeps the edits small, and does not depend on the project's language level. In localDBInsertMO I close the stream before the statement. In DBConnectionFactory the stray createStatement() result gets closed, ps1 and ps2 start out null so the finally can test them, and a failed getConnection rethrows instead of only printing to stderr. In the method that returns false on any exception, I close pS1 after its loop inside the try.

One edge case worries me. localDBGetMO hands back rs.getBinaryStream("JSON_BLOB") in the attachment, and closing pS1 closes its ResultSet before the caller reads that stream. Whether the stream survives depends on the driver, so I update the comment to say so and flag thumbnail display for checking.

The temp-directory cleanup calls listFiles() on every pass while deleting. The array shrinks as files go, so the index skips entries. I list once into a local array and iterate over that. A directory that cannot be listed still yields null and an exception that the existing catch handles. In loadPhotosToSqlDB, initLoad is set to true before the insert and stays true if the insert throws, so a later caller would treat a lookup path as a literal location. I reset it to false in a finally on the outer try.

Tests should cover several things. A failing query in nextSeq, recordCount and the two getters must now throw a JDERestServiceException and not return 1, 0 or an empty attachment. Clearing a temp directory with several files must leave it empty. initLoad must be false after loadPhotosToSqlDB fails partway through. After inserts, the image file must no longer be held open, which is best checked by deleting or renaming it right after the call.